Removing a paired-data node and removing a grid-data node from the project tree each use their own copy of the same steps. The steps are to drop the node, drop its type folder once that folder is empty, then drop the top-level folder once it has nothing left. Duplicated tree-cleanup logic drifts apart, so the two should share one behaviour and stay identical.

Today RemovePairedDataNode.run looks up the node with findPairedDataNode and returns if there is none. Otherwise it removes the node between setLoading(true) and setLoading(false). If the parent type folder is then childless it removes that folder, and if the "PE1_PD" top-level node is also empty it removes that too. RemoveGridDataNode repeats this step for step, except that it uses findGridDataNode and "PE1_GRID". The only real differences are how the node is found and which message key names the top-level folder.

I'll pull the body into a static package-level helper on RemovePairedDataNode. It takes the controller, the already-found node (possibly null) and the top-level key. Both runnables then call it with one line each. Passing the node in, rather than a lookup callback, keeps the helper simple. A null node still returns early, and a top-level node that is missing or still has children stays as it is. RemoveGridDataNode then no longer needs its Messages import. A test should check that removing the last grid or paired-data entry of a type removes its type folder and, when it is the last folder, the right top-level node, but leaves them when siblings remain.